Several Robolectric tests each carry their own copy of "log in as the test's user, registering it through the app on first use". Some also borrow PersonalInfoActivityTest.loginOwnUser() from another test class. The copies drift apart, and test classes depend on each other. I want one shared way to sign in a given test user by mobile number.

MyAccountActivityTest gets the starting balance from PersonalInfoActivityTest.loginOwnUser(). That helper starts TestServer and logs in 13700000007 with the DES-encrypted "123456". If login throws, it requests a register verify code and registers with Server.verificationCode. MediaPlayerServiceTest has a near-copy for 13700000001. MusicCircleListFragmentTest has one that logs in with the flag false. So one test class reaches into another just for a login helper, and each copy differs slightly. I'm moving this into a shared SignedInUser.signIn(mobile) that returns the UserInfo. This test then calls SignedInUser.signIn("13700000007").getBalance() and drops the PersonalInfoActivityTest import.

Some details still need settling. The old helper called TestServer.start() itself, so probably signIn should too, since this test never starts the server on its own. I need to check whether MusicCircleListFragmentTest relied on passing false as the login flag. The callers in MySelfDiscActivityTest, VIPApplyActivityTest and PersonalInfoActivityTest also need switching, along with cleanup of the now-unused Server and DesUtil imports. This test should still show the balance rising after a paid recharge whether or not the user already exists.